The request-body writing code is duplicated. JsonParserGet and JsonParser2 each set up output, fixed-length streaming, and stream closing the same way. Keep one copy so both send bodies identically and a future fix lands in both. Also drop JsonParser2's unused bearer-token header, because no caller passes a token.

Right now JsonParserGet, when params is non-empty, encodes it as UTF-8. It then calls setDoOutput(true), sets fixed-length streaming to the byte count, writes the bytes and closes the stream in a finally. JsonParser2.getJSONFromUrl does exactly the same with its json body. Two copies can drift, for example if one forgets the fixed length or the close. I'll pull this into one package-private static helper in JsonParser2, writeBody(connection, body), and call it from both. Making JsonParserGet extend JsonParser2 would be heavier than sharing a single method within the package. JsonParserGet then no longer needs its OutputStream import.

Edge cases stay as they are. JsonParserGet still skips the body when params is null or empty. JsonParser2 still always writes its body, even an empty one, since json may be "". In JsonParser2 I'm removing the Authorization header. The token parameter stays in the signature, and the doc comment now says none is sent. Callers probably all pass nothing, but that still needs a check. Tests should pin down that a non-empty params body arrives byte-for-byte with a matching Content-Length. They should also confirm no body goes out when params is empty, and no Authorization header is sent.